In the chat screen, two things are broken. A recorded voice message is sent with the local path of the file on this phone, so nobody else can ever play it. The bar that shows "someone mentioned you" never appears as it should: it looks for "@" followed by the chat user id, but mentions are written with a person's name. Other people's voice messages need to be playable. The mention bar should appear when the logged-in user is mentioned by name or when everyone is mentioned ("@全体成员"). The bar should show the sender's name, not a raw id.

Right now the recorder's onFinish builds a voice content holding "path" (the local file path) and the rounded seconds, then calls send("voice", content) straight away. That path only means something on this device, so other people get a message they can't play. In onMessage, when a received message belongs to this chat, the code checks whether message.content contains "@" plus MagappChatCore's user id. If it does, it shows atMsgView and puts message.fromId into atUser.

The voice fix is to upload the recording first and send only after that. The project already has Net with file uploads, and there is an API.Circle.uploadVoice endpoint. So I post the file under "file" with the progress dialog off. On success I send a content holding "url", read with SafeJsonUtil from the result's data, plus the rounded seconds. If the upload fails I send nothing, since a voice message with no playable source is worse than none. seconds is used inside the callback, so it has to be made final. One thing still needs checking: the code that plays voice messages has to read "url" and not "path". That lives in the adapter or whatever renders voice, so I'll go through it.

The mention check fails for two reasons. It searches the raw content, which for structured messages is probably JSON and not the text people typed. And mentions are written as "@name", not "@id". So I match on message.summary(), the readable text the message adapter already shows. I check it against "@" plus the name in UserPreference, which is the logged-in app user, and also against "@全体成员" so a mention of everyone counts. For the bar's label I look the sender up in the contact manager with getContact(fromId, 1), the same way the chat message adapter does. I fall back to fromId when no contact is kept, so the label is never empty.

There are edge cases. If UserPreference's name is null, the check becomes "@null", which is harmless but worth noting. A name that is a prefix of another user's name would also match. Given how mentions are written, I accept that for now. My own sent messages are still left out by the STATUS_RECEIVED check. The class doc should say that a mention shows the bar and that voice is uploaded, and the new imports (UserPreference, File) come with the change.

A test should record and finish a voice clip. It should check that an upload to uploadVoice happens, and that the message sent afterwards carries the returned url and not a local path. A failed upload should send nothing. For mentions, a received message whose summary has "@" plus my name, or "@全体成员", should make atMsgView visible and show the contact's showName, falling back to fromId if there is no contact. A message that mentions only my id should not show the bar.